The title items in the modal verb lessons pass their header image as bare integer resource ids. A plain number like that is tied to one build of the resource table. If resources are added or reordered, the number can quietly point at a different drawable or at nothing at all, and the lesson header shows the wrong picture or fails. The headers should refer to their images in a way that stays correct whenever resources are regenerated, as other lesson screens are being brought to do.

In ModalVerbLessons3, the two type-12 title items at objArr[0] ("'might (not)' and 'may (not)'") and objArr[11] ("'must be' and 'can't be'") pass 2131165374 and 2131165375 as the drawable argument. Nothing ties those values to a named resource. They stay right only while the generated resource table happens to assign those exact numbers, and any added drawable can move them. The fix is to use the generated R.drawable constants: a09_08_01 for the first title and a09_08_02 for the second. Their numbering follows the 1 and 2 sequence values the items already carry. The same move is happening in the other lesson and exercise classes, for drawables and for R.raw audio ids.

This means importing com.tortator.vivoapp.grammar.grammaren.R, because the class lives in app.grammar8 and not in the application package. I could keep the literals and add a comment, but that leaves the fragility in place. The point is to let the compiler resolve the ids, so a missing or renamed drawable fails the build instead of showing the wrong image. I still need to confirm that a09_08_01 and a09_08_02 exist as drawables and are the images these headers showed before. The other arguments stay as they are, including the 4080 mask, so LessonItem's defaults behave the same. A test should check that both title items hold exactly those R.drawable values.